The address chooser view accepts nullable parameters in showRecentList and showRecentName, even though its contract probably promises non-null values. Its signatures should match the contract, so callers and implementers agree on what may be null and no one handles a null that cannot arrive.

In AddressChooserView, showRecentList takes an ArrayList<PositionInfo>? and hands it straight to chooseAdapter.setList. It then hides the history header and the clear button. showRecentName takes a String? and puts it into ryTvCity. Other views are being brought into line with their contracts in both directions. Some, like ChooseAddressPage and SelectCityView, tighten to non-null, while others, like the cancel-reason and error-code views, loosen to nullable. Here the contract probably gives non-null values, so I make both parameters non-null. The method bodies stay the same.

The existing doc comment says nothing about null, so it can stay as it is. I still need to check the presenter that calls these two methods. If it can produce a null list or a null city name, it now has to supply a default or skip the call. A test should pin down two things: a non-empty list reaches the adapter and hides the recent block, and the city name text is set.